The marketing preferences list shows the wrong switch states while scrolling. A recycled row can show a switch as on when its preference is disabled. Binding can also fire a save, and the same preference ID can be appended to the saved string more than once. After saving, the result dialog only reads the first status entry. Switch states, the saved preference list and the reported results should all be correct.

In the adapter's getView, the row's switch is set checked when getIsEnabled() is "1", and only after that is the new OnCheckedChangeListener attached. The row view is recycled, so the old row's listener is still on the switch during setChecked, and setting the state fires a save for the wrong row. The comment claims binding does not trigger a save, but that does not hold even for fresh views, since the enabled branch calls savePrefString directly. There is also no else branch, so a recycled switch that was on stays on for a disabled preference. I'll clear the listener first, then set the state explicitly in both branches, then attach the new listener. Detaching is simpler and more reliable than tracking positions in tags.

Every bind of an enabled row also calls savePrefString(true, id), so scrolling appends the ID again and again. I'll guard the append with a check that wraps both the string and the ID in commas. That way "1" doesn't falsely match "12". The removal path probably deserves a look too. In savemarketpreftask the loop reads index 0 instead of i, so each entry after the first is ignored. Tests should check that scrolling doesn't flip states or duplicate IDs, and that similar IDs are handled correctly.